Reading a preference as a string list crashes with an unchecked NumberFormatException when the stored value is an ordinary string rather than a serialized list. Such a read should fail the same way as any other undecodable value, so `getArrayListString` on a plain-text key returns null.

The deserializing method turns the stored string into bytes two hex characters at a time with `Integer.parseInt(..., 16)`, then hands them to an `ObjectInputStream`. For a plain string, `parseInt` throws NumberFormatException before the stream is even built. Because that exception is unchecked, it bypasses whatever IOException handling the callers have. I'd guess `getArrayListString` already turns IOException into null, but I need to confirm that. Hex that parses but isn't a serialized object already fails inside `ObjectInputStream` with an IOException, so only the parsing step escapes.

I'll wrap the parse loop and rethrow the NumberFormatException as `new IOException(e)`. That keeps the single checked failure path the method already uses, with the cause kept. The other option is catching NumberFormatException in every caller, which would spread the same fix around. Odd-length input still quietly drops its last character; I'm leaving that alone. The test should assert that `getArrayListString("nombre")` returns null for a key holding plain text.